In the Splash ad class, the `show` method takes its ad data and its callback listener as parameters named `d` and `l`. These single-letter names appear throughout the nested ad and init callbacks, where `l` is easy to misread as the digit 1 and neither name says what it holds. I want the two parameters to have descriptive names so the callback code is readable and easier to review and maintain. Behaviour must stay exactly the same: the same listener methods and State calls fire in the same situations with the same arguments.

Right now `show(Activity ac, ViewGroup container, String posid, JSONObject d, IHNAdListener l)` passes `d` and `l` to `super.show` and then captures them in anonymous callbacks. `onAdShow` and `onAdClicked` null-check `l` before calling `onAdShow`/`onAdClick`, then report to `State` with `d`. Both close paths clear the container and call `l.onAdDismissed()`. `onError` calls `l.onAdFailed` with an `HNAdError` built from `e.errorCode` and `e.toString()`, and `onInitFail` calls `l.onAdFailed(new HNAdError(msg))`. Nothing is broken. The issue is readability: `l` looks like `1` in many fonts, and `d` gives no hint that it is the placement's JSON payload.

I'll rename `d` to `data` and `l` to `listener` across the whole method. The rename stays inside this method and its anonymous inner classes. A parameter name isn't part of the Java method signature, so the `@Override` of `BaseAd.show` still matches, and callers are unaffected. I'm not adding a field or a wrapper helper for the null check. That would go beyond a naming cleanup, and the repeated `if (listener != null)` pattern is clear enough once the name reads well.

The risk with a rename in callback-heavy code is shadowing or a missed occurrence. The inner callbacks use `e` for the error and `msg` for the init failure message, so neither collides with `data` or `listener`. I still need to check that nothing else in scope, such as a field on `Splash` or `BaseAd`, is already called `data` or `listener`. If one were, the inner classes would still bind to the parameter, but a reader could be confused. Because the captured variables are effectively final both before and after, lambda and anonymous-class capture rules don't change. Every use, including both `onAdDismissed` call sites and the `State.onAdShow`/`State.onAdClick` arguments, has to move together, or the code won't compile.

No other file should need to change. A test only needs to confirm that behaviour is unchanged. With a mock listener, a shown splash should trigger `onAdShow`, a click should trigger `onAdClick`, both close paths should trigger `onAdDismissed`, and an error or init failure should trigger `onAdFailed`. The same data object should reach `State`, and a null listener should not throw.